When a level is finished, the game-done screen stores the earned stars, but the test never checks that the rest of the app is told about the new star count. A test should confirm that the "msg_save_start_count" event actually carries the stored stars. Without it, screens listening for the event could silently fall behind.

Right now GameDoneActivityTest starts the done screen with 3 stars. It asserts that the database holds 3 stars and that each star view shows the lit drawable. Nothing checks the message other parts of the app listen for. I want the test to read the LiveEventBus observable keyed "msg_save_start_count" with type Integer and assert its value is 3.

The save probably happens off the main thread and is then posted back, so I can't read the value just once. I'll poll for a bounded number of rounds. Each round sleeps briefly and idles the Robolectric main looper, and the loop stops early once the value equals 3. After the loop there is a hard assertEquals, so a missing or wrong post still fails clearly. I'd like to avoid adding a test hook in the activity just for this. That makes the bounded poll the lighter choice, though I should check whether the method already declares the exceptions Thread.sleep can throw. The existing drawable assertions stay as they are.